Sharing or reposting a saved status from the status detail screen hands other apps a bare file path instead of something they can open. On recent Android versions the receiving app, whether picked from the share chooser or WhatsApp itself, cannot read the media, so the share silently fails or sends nothing. Sharing and reposting should give the receiver readable content with read access granted, and the status test should check that the receiver actually gets the picture's bytes rather than only comparing a path string.

Right now shareMedia and repostToWhatsApp in StatusDetailActivity build the stream URI with Uri.parse(filePath). That yields a scheme-less path URI that no other app can resolve, and newer Android versions do not allow exposing raw file URIs anyway. The existing StatusTest only asserts that the EXTRA_STREAM's toString equals pic.getAbsolutePath(), so it locks in exactly this broken behaviour.

I'm switching both methods to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", wrapping filePath in a File. The share intent also gets FLAG_GRANT_READ_URI_PERMISSION. I still need to check how the repost intent hands out read access. Grafting permission flags onto Uri.parse isn't an option because a path URI can't be opened by the receiver no matter what flags it carries. The provider itself has to be declared in the manifest with that authority, and its paths resource has to cover the directory the statuses are saved to. Otherwise getUriForFile throws, the existing catch block swallows it, and the share breaks quietly.

In the test, comparing URI strings stops being meaningful. Instead I'll read the stream through app.getContentResolver().openInputStream, as a receiving app would, using a small stream(Intent) helper. Then I assert with assertArrayEquals that the bytes match Files.readAllBytes(pic.toPath()) for both the chooser's inner intent and the WhatsApp repost. I'll also assert that the share intent carries the read-grant flag. The MIME type checks, the com.whatsapp package check and the "not installed" toast path stay as they are.